The snapshot list code and the gallery screen describe the same picture items and loading work under different names. The gallery already reads an item's picture file and decoded drawable under one pair of names, while the list adapter and its folder loader use others. They also use their own names for the item list, the worker, the request fields and the select-mode flag. Bring the list side onto one shared vocabulary so the two screens can share the same item objects and helpers. Nothing the user sees should change.

Right now the list adapter reads the activity's `items` list for its count, items and rows. It checks `info.thumbnail` to decide whether to queue a decode. It fills a `TaskRequest` with `item`, `file` and `position`, hands it to `executor` with a `SnapPicThumbLoader`, and shows the checkbox based on `selectMode`. The gallery activity already goes through `info.iconFile` and `ii.iconDrawable`. So the same `IconInfo` is described two ways, and a single list-vs-gallery helper can't be written against it. I'm settling on the gallery's names. The adapter reads `allItems`, `iconDrawable`, `iconFile` and `editMode`, and it submits to `bitmapLoader` with a `SnapPicIconLoadCallback`. The request carries `data`, `extra` and `code`, and `data` is the one field the activity's new `updateIconCache` also fills.

This is a rename only, so the logic has to stay identical. The tag is still set to the position. A request is still queued on every bind while no drawable is set. The checkbox still switches between visibility 0 and 4, with `info.checked` kept. The name and date text are unchanged. I'm not touching the repeated-queue behaviour here. That belongs in a separate change.

Every other reader of these names has to move together, or the build breaks. That includes the folder loader, which now writes `totalCount`, `emptyBitmap`, `placeholderDrawable`, `info.position` and `info.iconFile`. It also includes the gallery's `decodeIcon`/`setBitmap`, the callback class that unpacks `data`/`extra`/`code`, and `TaskRequest` and `IconInfo` themselves. The callback probably needs a careful check that it reads `code` as the position to match against the view tag. A test should pin down several things. The adapter count must equal the size of the activity's item list. A bind with no drawable must submit exactly one request whose data is the item, whose extra is its file and whose code is the position. A bind with a drawable must set it as the background. The checkbox must be visible and reflect `checked` only in edit mode.